The fraction input field rejects negative values outright: typing a leading minus sign is refused even when the field's allowed minimum is below zero. Users should be able to enter negative fractions such as "-3/4", and these should then be accepted or rejected by the normal range check.

Today the validator in ClubLeadFractionText walks the string and accepts only digits and '/', refusing a '/' at index 0. Any '-' falls through to the reject branch, so negative input never reaches the range check that follows, regardless of the minimum. I want to let a '-' through only at position 0 and leave the decision about whether a negative value is allowed to the existing range check after toFraction. I'm not adding a separate sign check in the loop, since the minimum already handles that. Whether toFraction actually parses a leading minus correctly still needs a look.

One edge case comes with this. With a minus in front, the first digit position moves to index 1, so a '/' there ("-/") must be rejected just like a leading '/'. A minus anywhere except index 0 stays invalid. Tests should cover "-3/4" accepted when the minimum allows it and rejected when it doesn't, "-/2" rejected, "3-/4" rejected, and plain positive input unchanged.